The main-screen test for the ten-tap copyright gesture does more than its name says. After checking that the admin switch turns on, it also opens Settings and checks that the client login row shows. That settings behaviour belongs with the settings tests. The main-screen test should cover only the tap gesture and the pref it flips.

Today tenTapsOnTheCopyrightLineRevealTheClientLoginInSettings clicks tv_nav_copy_right nine times and asserts is_admin_enabled is still false. It clicks once more and asserts the pref is now true. Then it clicks ll_nav_settings, idles, pulls the next started activity from the shadow, builds a SettingsActivity from that intent, and checks that ll_settings_client_login isShown. That second half depends on navigation, idle timing and the whole settings screen being built, none of which is the copyright gesture. If settings layout or navigation changes, this test fails for reasons unrelated to the gesture.

I'll drop the navigation half and rename the test to describe what remains: ten taps turn on the admin switch. The nine-tap false and tenth-tap true assertions pin the exact threshold. The visibility check moves into SettingsScreenTest. That test already sets the pref, rebuilds settings and clicks the login row, so asserting VISIBLE there right after rebuilding covers the coverage I'm removing. Once the navigation half is gone, the Intent, Robolectric, shadowOf and SettingsActivity imports in this file may go unused and probably need a look.